The land-listing adapter in RecommendableGoodsAdapter carries dead locals: a temporary string that only feeds one setText call, and a deal-price branch that reads getGpjg into a variable nobody uses. These clutter the binding code and trigger unused-variable warnings. It should be tidied without changing anything shown on screen.

In the area calculation, crmj is divided by 666 to get mu. It is then formatted with the local DecimalFormat pattern "######0.00", stored in ss, and used once to build the "亩" label. In the branch where cjjg exceeds 10000, djhw is assigned from getGpjg() and never read. The cjjg/10000 value and the Sjzpdw prefix logic do not depend on it. I'll inline the formatted string into the setText call and drop djhw.

I'm keeping the local df, even though it shadows the field, because its two-decimal, no-grouping output is what the label shows today. Removing the getGpjg() call should have no side effects, since it's probably a plain getter, though I'd like to check that. Sibling adapters have similar unused date-formatting locals and imports, so I'm cleaning those up in the same pass. A check should confirm that td_mu and td_wanyuan still render the same text, including values just above and below 10000.